The toolbar scroll listener decides whether to measure the scroll fraction by calling an opaque method, `U()`, on the RecyclerView, so nobody can tell when the toolbar colour is pinned at zero. The check should state plainly what it means, so readers and future edits can trust when the toolbar tint is measured and when it is held at 0.

Right now onScrolled asks `recyclerView.U()`. When it returns false, the listener measures the fraction with `getScrollFraction(toolbar.height)`. When it returns true, it uses 0.0f instead. The comment above it only restates that behaviour and gives no reason. Neither `U` nor the comment tells a reader what state the RecyclerView is in, which makes the branch hard to review.

The condition this guard most plausibly expresses is whether the RecyclerView is in the middle of a layout pass. Measuring scroll offsets then can give stale values. So I'll switch to the public `isComputingLayout` property and keep the same fallback of 0.0f.

Other call sites of `U()` probably need the same rename, and I still need to check them. The comment should be updated too. A test should pin down two cases: the fraction stays 0 while layout is being computed, and it is measured against the toolbar height otherwise.